In WhmPackageServiceImpl, the cached package lists and counts (keyed by params.cacheKey) are never cleared when a package is created, saved or removed. After any write, the same query keeps returning the old list or count until the cache expires on its own. Any change to packages should be reflected straight away in later list and count queries, as already happens for single-package lookups. Keep the existing per-id caching behaviour.

Right now the list query is cached in "WhmPackageList" under #params.cacheKey, and its count sits in "WhmPackageListCount". The only evictions are on save and remove, and they target the per-id "WhmPackageEntity" and "WhmPackage" entries. save only evicts those when the id is non-null. create has no cache annotation at all. So after a write, any cached list or count for any parameter set can be wrong. The list method's doc comment even states that the list and count caches are not evicted, and it needs to say the opposite now.

I can't evict a single list key. Any given package may appear under many cacheKeys, and nothing maps an entity to the keys it belongs to. So I clear both list caches entirely with allEntries on create, save and remove. save and remove already carry a @CacheEvict for the per-id caches, and @CacheEvict isn't repeatable, so I put the second eviction inside @Caching. That leaves the existing annotation and its id condition alone. The list eviction on save must be unconditional. When the id is null, save calls create on this rather than through the proxy, so create's own eviction probably never fires on that path. That is exactly why save needs its own. create still needs the annotation for callers that reach it through the proxy.

The same stale-list problem exists in the country, role, city and region services, and they should get the same treatment. A test should populate a count for some parameter set, then create, update and remove a package, and assert the count changes each time. That mirrors the city check that the count drops after remove.